Several helpers in this utilities file can only be used as extensions, such as hiding or showing a view, reformatting a date string and resolving a colour attribute. Call sites elsewhere in the app pass the receiver as an ordinary first argument and no longer compile. The binding adapters also call setTintForView with the named arguments tintColor, disabledTintColor and selected, which its current parameter names reject. The goal is for those call sites to build without changing what any helper does.

Today View.gone(), View.visible(), String.changeDateFormat and Context.getColorResCompat exist only as extensions. setTintForView takes (view, selected, unselected, context, isSelected) and picks the colour with "if (isSelected) selected else unselected". The binding adapters call it with tintColor = …, disabledTintColor = …, selected = isFavourite, so the call fails on parameter names alone. Renaming the parameters to tintColor, disabledTintColor and selected keeps the same logic and order. Positional callers are unaffected. Any other caller that uses the old names as named arguments still needs a look.

For the plain-call form I add top-level functions that just forward to the extensions. I prefer that to rewriting every caller as an extension call, which would spread the change across many files. The catch is the JVM signature. A top-level gone(view: View) and the extension View.gone() both compile to a static gone(View) in the same file class, so they clash. @JvmName with a distinct name on each new wrapper avoids that, and the Kotlin-visible names stay gone, visible, changeDateFormat and getColorResCompat. The ViewUtils object gets the same treatment. The existing @Deprecated notices stay on the extensions. The wrappers only forward to the extensions, so behaviour stays identical.

A test should check that gone(view) and visible(view) leave the same visibility as the extensions. changeDateFormat(date, in, out) should return the same string as date.changeDateFormat(in, out), including on unparseable input. setTintForView should apply tintColor when selected is true and disabledTintColor when it is false.